The call-us help dialog shown to unapproved pros still looks up its fallback strings through `ResourceProvider.INSTANCE`. That handle is going away now that the resource provider's shared instance is being renamed across the app. This class has to use the new accessor so that it keeps compiling and keeps showing the same texts as the other dialogs and view models.

`UnApprovedProHelpCenter` builds its dialog models with fallback text from `ResourceProvider.INSTANCE.getString(...)` in three places: the "contact_to_resolve_queries" body text, the cancel button label (key "rate_app_dialog_cancel_button"), and the "call_us" text. Each call is wrapped in `ProviderCommunications.getTextOrDefault`. The shared provider is now exposed as `ResourceProvider.instance`, and callers elsewhere (`RateAppHelper`, `JobStateViewModel`, the payment and cart screens) are moving to it. Leaving this file on `INSTANCE` would break the build once the old name stops existing.

The fix is a mechanical rename of the accessor in those three calls. The string IDs, the `getTextOrDefault` keys and the model arguments stay exactly as they are, so the rendered text should not change. I won't touch the null-phone handling in the click JSON, since that is out of scope here. I still need to search the project for any remaining `ResourceProvider.INSTANCE` or bare `ResourceProvider.getString` uses. A test should confirm the dialog still shows the provider fallback strings when no remote text exists.